The track info dialog for local files and bundled assets never shows artist, album or year. The app already reads the file's tags before opening the dialog. Then it throws them away and blanks those three fields, so the rows are always hidden. Users who open track info on a tagged MP3 see only the playlist title and description. The dialog should show the artist, album and year from the file's tags when they exist. It should still hide those rows for streams and for files without tags. The same behaviour is wanted in every player activity that has this dialog.

Right now, when the user asks for track info on a non-stream item, the code sets pendingTrackInfoItem and builds a TrackInfoListener. That listener's onTrackInfo receives a TrackInfo, but it then calls showTrackInfo(item, ShoutcastInfo.empty()) and ignores the argument. showTrackInfo clears trackInfoTask and pendingTrackInfoItem. It then posts to the handler a runnable that removes dialog 3, calls fillTrackInfo and shows dialog 2. fillTrackInfo always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". That is why onPrepareDialog always hides those rows. The tags are read but never reach the dialog state.

The simplest fix is to carry the tags through. I'll add a TrackInfo parameter to showTrackInfo and to fillTrackInfo. showTrackInfo captures it as final so the posted runnable can pass it on. fillTrackInfo fills the three fields from tags.artist, tags.album and tags.year, and falls back to "" when tags is null. I could store the TrackInfo in a field from the listener instead. But a field would be extra state to clear and to keep in step with onSaveInstanceState. An argument keeps the data tied to the one request that produced it.

Every other caller passes null. That includes the HtmlFetchTask callback for streams, the ShoutcastInfo.empty() path for streams that are not queried, and the fallback runnable posted through handler.post that runs when tag reading fails. Streams have no file tags, so null keeps those rows hidden as before. The Shoutcast and description handling stays the same. If tags is not null, one of its fields may still be null or empty. The rows are hidden, as the comment says, only when the field is empty. I'll check that onPrepareDialog copes with a null field, because I pass each field through unchanged. The activities that save trackInfoArtist, trackInfoAlbum and trackInfoYear across recreation probably still need a look to confirm they handle the new values.

The same pattern exists in the sibling activities. Some do the filling inline in showTrackInfo rather than in a separate fillTrackInfo. One passes null as the ShoutcastInfo for local files. Another routes callbacks through static listener classes that hold the activity. Each one gets the same added parameter, passes the listener's TrackInfo on the tag path, and passes null everywhere else.

A test should open track info for an asset or local file whose TrackInfo has known artist, album and year. It should then check that those strings land in the three fields and that the rows are visible. A second case should give a stream item and the tag-failure fallback, and check that the fields are "" and the rows stay hidden. A third should cover a TrackInfo where only some tags are set, to confirm that only the missing rows are hidden.